The overspeed report screen is a near-exact copy of the movement report screen. Both activities read the vehicle id, name, start and end times and icon type from the launching intent, show a progress dialog, call a report endpoint and fill the same list with the same adapter. The only differences are the intent keys, the title, the layout and the endpoint path. Any fix to one has to be made by hand in the other. I want the overspeed report to share the movement report's behaviour, so the two screens stay in step, while keeping its own intent keys, title and API path.

Right now OverSpeedReportFragment is a standalone AppCompatActivity. Its body is line-for-line the same as MovementReportFragment: the applyOverrideConfiguration override that keeps uiMode, attachBaseContext wrapping the context through UtcDates.a with "en", the portrait lock unless the SDK is exactly O, the ProgressDialog, the UtcDates.d request, and an onSuccess that parses EventDataBean[] with Gson and either sets a MovementAdapter or shows the no-data text. The real differences are the intent keys ("overspeedId_receive", "overspeed_Start_time_receive", "overspeed_end_time_receive", "overspeed_icon_type_receive"), the title R.string.overspeed_report, the layout R.layout.overspeed_report, and the "overspeedreport" path segment. "vehicle_name" and the view ids report_icon, report_vehicle_name, report_no_data and report_list are the same in both.

The problem is duplication. The code is already identical apart from a few strings, so the cleanest fix is to make those strings data. I'll add public fields to MovementReportFragment: idExtra, startExtra, endExtra, iconExtra, report and an int title. They default to the movement values ("vehicleId_receive", "vehicle_Start_time_receive", "vehicle_end_time_receive", "mov_icon_type_receive", "movementreport", R.string.moving_report). onCreate will read them instead of literals, and the URL will be built as the base API path plus report plus the existing query template. OverSpeedReportFragment then extends MovementReportFragment and sets the overspeed values in its no-arg constructor.

I considered an abstract base class with abstract getters, or passing the values in through the intent. Abstract getters would add a third class and rename the movement screen's role for little gain. Intent-driven configuration would change the callers' contracts. Fields assigned in a constructor are enough here. The framework instantiates activities through the no-arg constructor, and field initializers in the parent run before the child constructor body, so the child's values win by the time onCreate runs. The error callback's UtcDates.a(error, OverSpeedReportFragment.this) becomes the parent's MovementReportFragment.this, which is still the running instance, so behaviour there doesn't change.

The layouts need attention. The two screens inflate different layout files but look up the same ids, so I'll use one shared R.layout.vehicle_report in the base class. TripReport uses a trip_report layout and I'll point it at vehicle_report too. That is only sound if TripReport's view lookups match the ids in vehicle_report. I still need to check that before deleting the movement, overspeed and trip layout files, along with any other references to them. Whatever visual differences those three files had are lost, so I should compare them first.

Edge cases. Concatenating report into the MessageFormat pattern is harmless only while the value has no braces or quotes, which holds for "movementreport" and "overspeedreport". The manifest entry for OverSpeedReportFragment should still resolve, since the class name is unchanged. Its starting intents should still send the overspeed keys, since those keys are unchanged too. Because the fields are public and mutable, nothing else should write to them after construction; I'll keep assignments to the constructor.

For testing, I want a check that launching OverSpeedReportFragment with the overspeed extras requests the overspeedreport path with the right deviceId, start_time and end_time, and shows the overspeed title. I want the same check for the movement screen with its keys, its path and the moving_report title. An empty response should show report_no_data on both. A Robolectric-style activity test that captures the URL handed to UtcDates.d would pin the path selection, which is the part most likely to regress.